On the redeem-code screen, submitting a code the server rejects, such as one that has already been used, gives the user no feedback at all. They cannot tell whether the code failed or why. The screen should show the server's reason as a toast and keep the typed code in the field.

Right now the redeem request's success callback toasts "兑换成功" and clears the input. The onError override in MineConversionActivity is deliberately empty, with a comment saying errors produce no message. So a refused redemption fails silently. The typed code stays put only because nothing touches it. The fix is to call refreshErrorUI(true, response) from onError. That is probably the shared error path that already toasts the server message, and using it avoids parsing the response by hand and building a separate toast. I still need to check that it doesn't clear the input or navigate away. The comment needs updating to say that errors are toasted by refreshErrorUI and the code stays in place.

In MineShopTest, I'll extend the redeem test. After the successful redemption empties the field, it types COURSE100 again and taps redeem. It then waits for the toast "兑换码已被使用", which the fake server presumably returns for a reused code. The class doc comment changes from "shows nothing" to "shows its reason".